After the local-file permission is granted on another screen, the local file list does not refresh. Its handler for the permission-granted event is marked with an annotation the event bus does not recognise. The list should reload on the main thread once the grant event is posted.

LocalFileListViewModel has an onEvent(PermissionGrantedEvent) handler that calls reload(). The handler is annotated with messaging.EventSubscriber, but ThreadMode is imported from org.greenrobot.eventbus. GreenRobot EventBus only finds methods marked with its own org.greenrobot.eventbus.Subscribe. So this method is probably never registered as a subscriber, or registration fails because no subscriber method is found. Either way, reload() doesn't run. MineViewModel has the same problem with a bus.Subscribe import and a storage.SkinInfo import. That points to a consistent set of wrong package references rather than a deliberate custom bus.

I'll switch the annotation to GreenRobot's @Subscribe and keep threadMode = ThreadMode.MAIN so reload() still runs on the main thread. I won't write a wrapper around a custom annotation, because the ThreadMode already in use ties this code to GreenRobot. I still need to check that the view model's register and unregister calls with EventBus are in place. A test should post PermissionGrantedEvent and assert that reload() runs.